When data is passed to the bar chart after the view is already on screen, the chart keeps its old width, usually zero, so the bars don't show or don't fit. Setting new data should make the chart resize to match the number of values.

In BarChratViews, onMeasure works out chartWidth as 20dp per entry in values, but only when labels and values are non-null. The height comes from getDefaultSize. setDataTotal stores the new values and labels and then only calls invalidate(). Invalidation redraws but never triggers a new measure pass. A chart that was measured before its data arrived therefore keeps chartWidth at zero, or at the previous count when the data is replaced, until some unrelated layout happens. The comment in onMeasure even notes this.

The fix is to call requestLayout() in setDataTotal before invalidate(). onMeasure then runs again and picks up the new size, and the existing invalidate still covers the redraw. Computing the width inside setDataTotal would be the wrong shortcut: the parent would not learn about the new size, and the logic would live in two places. I'll update the comment to match. A test should set data on a view that is already measured and check that chartWidth equals values.size() times 20dp once layout runs. It should do the same for a second call with a different count.